The refresh pipeline for an engagement's details screen is written against helpers and names that are hard to follow, such as `v_2`, `RefreshErrorMapper(n)`, `d0_2.j` and `.k`. It also returns an untyped source and reads view-model members through accessors that the view model does not expose as written. It needs to build cleanly against RxJava 3 and return the engagement data with its real type. Per-request failures must keep their current soft fallbacks, so a failed router, channel or roaming call still yields a usable details screen instead of an error.

Today the refresh function takes an `Optional<BundleCustomerEngagement>` and returns `h0_2<*>`. It decides on a broadband source by type. BROADBAND queries routers by the engagement's own id. BUNDLED_OFFER queries routers by the id of the broadband product inside the bundle, if there is one. Every other type gets an empty Optional. After that it branches on msisdn. With no msisdn, it resolves a channels request from the app links and zips it with broadband into the engagement data. With an msisdn, it fetches the roaming balance and flat-maps into a second function. Each remote call is wrapped as `v_2(single, RefreshErrorMapper(n), null, 3)`, with the router and channel singles first mapped by `.k(mapper)`. What that wrapper does is unclear from its name. The companion's fallback helpers and the comment calling them "fallback values returned by RefreshErrorMapper" suggest it recovers an error into a default value. The single-letter operators `j`, `u`, `k` and `i` are equally opaque, and the star-projected return type hides what the pipeline emits.

I want the chain expressed directly with RxJava 3. I alias `Single`, `SingleSource` and `Function` to the existing local names so the class header and call sites stay readable. I use `map`, `zip`, `just`, `flatMap` and `onErrorReturn`. Each former wrapper becomes `onErrorReturn` calling the matching companion helper. Broadband errors go to the empty-Optional helpers, channel errors to the null-Optional helpers, and the roaming balance to `emptyBalanceOnError`. That keeps each request's fallback semantics visible at the call site, rather than keyed by an integer index I would have to cross-reference. The return type becomes `SingleSource<EngagementData>`, which matches what `EngagementDetailsFunction.apply` already returns for the msisdn branch.

The fallback helpers currently return `Optional<Nothing>`. Java's `Optional` is invariant, so that does not fit an `onErrorReturn` on a `Single<Optional<RoutersResponse>>` or similar. I make each helper generic in `T : Any` and return `Optional<T>`, so the compiler infers the element type from the stream.

The function reaches into the view model for `getRoutersInfo`, `getChannels`, `getRoamingBalanceUseCase` and the app links. In the view model those are private constructor properties and private functions. So they need to become `internal`, along with `getDuoUseCase`, `getPendingSimCardUseCase`, `observeMainSimCard`, `getAppLinks()` and `getAppFeatures()`. Call sites here and in `EngagementDetailsFunction` switch from `appLinks`/`appFeatures` property syntax to the function calls. I also read `isRoamingBlocked` as a property rather than a call, which I still need to confirm against how the status type declares it. The zip combiner and the final assembler are referenced by new names (`ChannelsBroadbandPairer.INSTANCE`, `EngagementDataAssembler`), and the bundle router mapper becomes `BroadbandRequestFallbackMapper`. Those classes need to exist with matching signatures.

Several edge cases must behave exactly as before. An absent bundle leaves the `find` skipped and falls to `just(Optional.empty())`. A bundle with no TV product yields null and is replaced by an empty Optional. A channels URL that is null or empty skips the channels request. Types other than TV and BUNDLED_OFFER never request channels. A missing `engagementStatus` makes the roaming flag default to true, and a blocked status passes false. The msisdn check stays `isNullOrEmpty`.

A test should pin down several things. A failing router call for BROADBAND and for a bundled offer still produces engagement data with empty broadband. A failing channels call produces a null channels value rather than an error. A failing roaming balance still flat-maps with the fallback balance. Non-broadband, non-bundle types never hit `getRoutersInfo`. Tests should also assert the roaming flag for blocked, unblocked and null status, and that the no-msisdn branch zips channels with broadband.